Java callers of the Kotlin data classes no longer compile, because the static helpers they reach through the `Companion` accessor are now exposed through `CREATOR`. This includes the helper-popup UID check in `NotiPopupDialog`. The helper-popup detection in this dialog has to build again and behave exactly as it does today.

`NotiPopupDialog` compares the current popup's notice UID to `NotiPopupData.Companion.getHELPER_UID()` in two places. One is in the close path, where the "close today" checkbox is only consulted for non-helper popups. The other is during setup, where a matching UID routes to `showHelperPopup()`. The helper UID is probably now reachable through the object named `CREATOR` rather than `Companion`. That would explain why `PetInfo` and `InteractiveLog` callers elsewhere are moving the same way. I'll point both comparisons at `NotiPopupData.CREATOR.getHELPER_UID()` and leave the surrounding logic untouched.

I still need to confirm in the Kotlin source that `getHELPER_UID` is really available on `CREATOR`, and check for other Java call sites of `NotiPopupData.Companion`. The simpler option would be a plain static field or getter via `@JvmField` or `@JvmStatic`. That would be a wider change to the data class, so I'm following the pattern the other callers use. A test should pin down two cases. A popup whose UID equals the helper UID must still show the helper popup and skip the checkbox. Any other UID must still honour the "close today" checkbox.